The video list adapter uses misleading names. The method that loads the recordings is called getAllAdFileByTime, and its variables are cacheDir and adFileList, although it reads the movies directory and the files have nothing to do with ads. In the rename dialog, the folder path is held in a variable called aaa. Fragment2 uses the same "Ad" wording for the same lookup. These names should describe what the code actually handles, so the code is easier to read and maintain. Loading, sorting and renaming must behave exactly as they do now.

Right now the adapter clears mItems and calls getAllAdFileByTime. That method gets FileUtils.getMoviesDir(mActivity) and stores it in a variable called cacheDir. If the folder exists and is a directory, it asks FileUtils.listFileSortByModifyTime for the contents and returns null when the result is null or empty. The rename dialog keeps file.getParent() plus "/" in a variable named aaa and builds the new path by appending the user's input and ".mp4". None of these names say anything true: the folder is not a cache, the files are not ads, and aaa is a parent path. The "Ad" wording probably survives from code that once handled ad files.

The fix is renaming only. The method becomes getAllFilesByTime, its locals become moviesDir and fileList, and aaa becomes parentPath. I am keeping the structure exactly as it is. That includes the null returns that the comment documents ("one check" for callers), the case-insensitive comparison against originName, and the forced ".mp4" suffix, even where that suffix gives odd names such as an empty input turning into ".mp4". Changing any of that would change behaviour, and that is not the goal here. I could pull the directory lookup into a shared helper, since Fragment2 repeats it, but that goes beyond naming and would mix refactoring into a cosmetic change.

The method is private, so the only call site to update is in the refresh path. Fragment2 has its own private getAllAdFileByTime and getAllAdFile with adDir locals, and its loop variable is called firstFile. I am renaming those along the same lines so the vocabulary matches across both classes. Nothing needs a new test. Existing checks should still pass: an empty or missing folder produces an empty list, files come back in modify-time order, and renaming "a.mp4" to "b" in the same folder produces "b.mp4" there.